When a phone call rings during a live stream, the stream pauses. When the call ends it should resume, and the player service should then report that it is playing. Today the service's recorded state does not follow what the player is actually doing. After a stream starts it still reads as initial, and after resuming video it still reads as video-paused. So pausing and resuming do not work reliably.

The START and PLAY branches both check whether mState is INIT. If it is not, they set mState to INIT and call play(currentUrl). play() hands the URL to mMediaPlayer.play but never records a playing state, so the service sits in INIT for as long as the stream runs. The resume-video branch is wrong in a similar way: after startVideo it sets mState back to PAUSE_VIDEO. The PAUSE and pause-video handlers probably key off mState, so a stale INIT or PAUSE_VIDEO can make a later pause, or the resume after a call, misbehave.

My fix is for play() to set FIRST_PLAYING right after mMediaPlayer.play, and for resume-video to set ONLINE_PLAYING. The START and PLAY guards then have to treat FIRST_PLAYING the way they treat INIT. Otherwise a repeated START would restart a stream that is already running, which the stuck INIT used to prevent by accident. Other handlers that compare against INIT or a playing state still need a look. The test should start the service, ring a call, and check that mState becomes PAUSE and native playback stops. It should then set the call to idle and check that mState is FIRST_PLAYING and native playback is running again.